The big-size fans guardian medal shows the wrong artwork. Its background, its dynamic effect and its tail dynamic effect all come out as the small-size assets for the level. The big medal should use its own big assets so it renders correctly wherever the large style appears.

In FansGuardianManager, the helpers bigBgUrl, bigDynamicEffect and bigTailDynamicEffect each look up the GuardianMedalMaterialItem for a level through FansGuardianRepositoryImpl.getInstance().getGuardianMedalFromWarehouse(level). Each of them then returns the item's small counterpart field: smallBgUrl, smallDynamicEffect and smallTailDynamicEffect. That is a copy-paste slip, so every big-style medal gets small assets. The fix is to return bigBgUrl, bigDynamicEffect and bigTailDynamicEffect from the item. I keep the null check and the empty-string fallback unchanged.

I'm fixing the three getters themselves and not patching the callers. The method names already promise big assets, and the callers presumably trust them. I should check that the big fields on GuardianMedalMaterialItem are actually filled in for the warehouse data. If they are empty, big medals would show nothing instead of the small art.

A test should stub the repository with an item whose small and big fields differ. It should then assert that each big helper returns the big value, and that a missing item still yields an empty string.